Each test package has its own copy of the "idle the main looper until a condition holds" poll loop. The copies differ only slightly in timeout, clock step and pause. The search tests' copy should use one shared helper so that the timing behaviour stays consistent and is maintained in one place.

In this search-tests file, waitFor holds its own loop. It runs for up to 10 s of wall time, and each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper clock moves on and frames run. It then checks the condition, sleeps 10 ms, and does a final check at the end. The gauge, evaluation, account, my, main and mat test packages carry near-identical loops. I am putting one idleUntil next to TestServer, with timeoutMs, stepMs and pauseMs parameters. A stepMs of 0 means a plain idleMainLooper() with no clock step.

Here that becomes idleUntil(10000, 20, condition = condition). The 10 s timeout, the 20 ms step and the default 10 ms pause match the old loop, and so does the final condition check, so behaviour should not change. The ShadowLooper and TimeUnit imports are no longer used and can go. The other packages map their own values the same way. One case needs care: the "my" helper checks before idling, and I keep that by writing condition() || idleUntil(...). Existing search tests passing unchanged, especially ones that rely on frames advancing, is the check I need.